The function wizard tests cover the definition, parameter, code and test-run steps, but nothing checks the settings' library switches. Users can turn Underscore.js and Moment.js on or off for their user-defined functions, and a function that uses `_` or `moment` should work only while the matching switch is on. Without a test, a regression could silently load the libraries all the time or never load them, breaking saved functions. I want coverage that pins this on/off behaviour.

Today FunctionWizardTest drives the four-step wizard through UserDefinedFunctionEditorPreferenceActivity and checks step positions and Rhino error toasts. No test covers how a saved function behaves at evaluation time depending on the library preferences. The switches probably live in PreferenceStore under keys like PreferenceKey.USE_JS_LIB_UNDERSCORE and USE_JS_LIB_MOMENT. Whether the evaluator reads them per evaluation or caches a scope still needs a look, because that decides whether toggling mid-test takes effect.

I skip the wizard UI and save a UserDefinedFunction directly through UserDefinedFunctionManager. The wizard's own test-run step would need both switches set before the activity starts, and that mixes concerns. The function calls `_.max([arguments[0], 3]) + moment(0).utc().year()`, so it needs both libraries. With argument 5 the result is 5 plus 1970, which gives 1975. Using `utc()` keeps the year independent of the machine's timezone. I evaluate through ExpressionEvaluator with a fresh ExecutionContext and call evaluateAsBigDecimal.

I wrap the call in a small helper that catches any exception and returns null. With the switches off, the ReferenceError, or whatever the evaluator throws, then shows up as a null result instead of failing the test outright. The test asserts null first and 1975 after turning both switches on.

One edge case is that preference state can leak between tests. I should check whether the Robolectric runner resets PreferenceStore for each test or whether the keys need clearing. The new imports are ExecutionContext from the engine package, plus ExpressionEvaluator, PreferenceKey and PreferenceStore from the package named `unnamed`. That package name is unclear, but it is where those classes live.